The migration test in SslSettingsChangeTest fails intermittently. It expects decrypting a migrated secret with the old key to always throw, but that decryption sometimes succeeds and returns other bytes. The test should stay reliable and still check that the old key cannot recover the password.

The test migrates "db-pass" from one key holder to another. It then checks that the new holder decrypts it. Finally it asserts that `from.decrypt` on the moved ciphertext and IV throws IllegalStateException. With AES/CBC, decrypting under the wrong key usually fails the padding check, which probably surfaces as that exception. Sometimes, though, the garbage plaintext happens to end in valid padding and decrypt just returns some chars. When that happens the assertThrows fails and the test is flaky.

What the test actually cares about is that the old key does not yield the secret. So I'll accept either outcome. I wrap the call, treat an IllegalStateException as a null result, and assert with `Arrays.equals` that the result is not "db-pass". A null compared to a real array is false, so the refused case passes. Catching broadly or retrying would hide real problems, so I won't. I'll add a short comment explaining why the exception is not guaranteed.